The payment manager classes for the different card readers report results to their listener with bare integer codes: 10 for device errors, 15 for no device, 13 for device opened, 6 for the chip code or KSN, 104 for sign-in success, 16 for sign-in failure and 8 for card data. These numbers are copied by hand across every reader class. That makes the code hard to read, and the managers can quietly drift away from the codes listeners check for. Every reader should report through the shared named result codes so all devices stay consistent. Observable behaviour must not change.

Right now each callback site in this reader manager passes a literal number to `callback`. An exception in `requestDeviceInfo`, `requestOpenDevice` or `checkCard`, a failed open, an empty chip code, and a swipe error from the device all report 10. `swiperCard` reports 15 when no device is connected. A successful open reports 13. A non-empty chip code goes out as 6. Sign-in success and failure report 104 and 16. Card data goes out as 8, both where the card is read and again in `onReceiveMacDataEnc` once `transMac` is added. The same literals appear in the Newland, ELVOTRO and LIANDI managers, and probably in other reader managers too.

The problem is duplication. The numbers carry meaning only by convention. The log line after a successful open already prints "SwipeConfig.open_device_ok", which suggests the named codes live in `SwipeConfig` and this file simply never uses them. If a listener compares against `SwipeConfig` and a number here is mistyped, nothing flags it. A reader will look connected or broken for no visible reason.

The fix is to replace each literal with the matching `SwipeConfig` constant: `device_error` for 10, `no_device` for 15, `open_device_ok` for 13, `getksn` for 6, `connect_ok` for 104, `device_sign_fail` for 16, and `swiper_ok` for 8. Two other approaches suggest themselves. One is a local set of constants in this class. The other is typed helper methods on the base `PayManger`. A local set would only move the duplication. Helpers would change the surface every subclass uses, and that is more than this needs. Using the existing constants keeps the `callback(int, Object)` shape exactly as it is.

Before relying on that, I need to confirm each constant really holds the value it replaces. If `device_error` is not 10 or `connect_ok` is not 104, this stops being a pure rename and listeners will see new codes. The inline comments in this file still describe the codes as numbers, such as "reported as code 10" and "code 13 reports a successful open". They stay accurate only while the constants keep those values. Payloads do not change: strings stay strings, `getksn` here still carries the bare chip code, and the LIANDI manager still sends a map under the same code. Sign-in failure still calls `stopConnectionDevice()` on a connected device before reporting. Messages and log output are untouched.

This has to be done in every reader manager at once, not just this one. Otherwise the codebase ends up half-converted and the drift risk stays. The Newland, ELVOTRO and LIANDI managers get the same treatment. The remaining managers still need a look for stray literals, including code 10 inside the background-thread error paths. Once that is done, a search for `callback(` followed by a digit across the pay managers should find nothing.

A test should pin the codes on the wire, not the spelling. With a recording listener, I'd drive each path: an exception from the device interface, `swiperCard` with no device connected, open success and failure, an empty and a non-empty chip code, sign-in success and failure, and a swipe error. Each should deliver the expected `SwipeConfig` constant, and that constant should equal the number used before. A separate assertion on the constant values themselves would catch anyone changing one later.